The next and previous arrows on the location widgets send their actions by spelling out the action names as text in each widget size separately. The code that receives these actions must match that text exactly. One misspelling means an arrow does nothing. The action names should be defined once and shared, so the arrows keep working and every widget size stays in sync.

In the 5x3 provider, and the same way in 5x2 and 5x4, the arrow click handlers call getActionIntent with the widget id and the bare strings "WIDGET_NEXT" and "WIDGET_PREVIOUS". The comments say the id is carried so that only the tapped widget moves. The action name itself is copied by hand into every provider. Whatever handles the broadcast probably compares against its own copy of these strings. Nothing ties the sender and the receiver together, so a typo in any one size would quietly break that size's arrows.

I plan to refer to shared WIDGET_NEXT and WIDGET_PREVIOUS constants in every provider. Because the subclasses use them unqualified, they probably belong on BaseWidgetProvider. I will also point the receiving side at the same constants. An enum would not fit, because intent actions are plain strings. The constants must keep the exact old values, because the receiver, and any intent already delivered, still match on that text. The remaining providers and the receive path also need a look for leftover literals. A test should check that tapping next or previous on one widget still advances only that widget, in every size.